In the shared list helper, whether WhatsApp is offered as a send channel currently follows whether the WhatsApp main screen happens to be active. It should follow a deliberate on/off setting. The refresh-layout setup also uses two cryptic one-letter calls that nobody can read; they should say what they do.

Right now initWhatsAppMode copies WhatsAppMainActivity.isActive into isWhatsAppMode, so the select-and-send lists show WhatsApp only while that screen is live. Whether a list should offer the channel is really a product choice, not a lifecycle state. I'll read a static flag on WhatsAppMainActivity instead, documented as whether WhatsApp is offered as a send channel, defaulting to true. That keeps the shared helper from depending on activity state and keeps subclasses that override initWhatsAppMode working as before. The other readers of isActive still need a look, since they may expect the old meaning.

In the same setup block, refreshLayout.c(false) and refreshLayout.F(true) are unreadable. I believe they mean don't allow load-more when the content doesn't fill the screen, and let the footer follow the content once there is no more data. If so, I can use the named setters setEnableLoadMoreWhenContentNotFull(false) and setEnableFooterFollowWhenNoMoreData(true), but I need to confirm the refresh-layout class really offers them under those names before relying on this. A test should check that isWhatsAppMode tracks the flag, and that a short list neither auto-loads more nor loses its footer once there is no more data.